AppUtils carries a set of one-line file helpers (makeDirs, ensureDirectory, writeFile, copyFile, several deleteFile/deletePath/deleteDirectory/deleteRecursively variants, getFileLength) that do nothing but forward to FileUtil. Callers pick among these near-duplicates at random, so four names all mean "delete", and readers have to open AppUtils to learn they are the same call. The feedback code, the anonymous-state reset and the profile photo screen should call the real file utility directly. The wrappers should disappear. File handling must behave exactly as it does today.

Each of the AppUtils file wrappers is a single return statement into FileUtil. makeDirs and ensureDirectory both call ensureDir. writeFile and copyFile forward unchanged. deleteFile, deletePath, deleteDirectory and deleteRecursively, in their String or File forms, all end in FileUtil.deleteFile. getFileLength returns FileUtil.getFileSize. There is no extra logging, no null handling and no changed return value in any of them. The duplication is pure naming noise. It also hides the fact that deletePath on a zip and deleteDirectory on a ten-megabyte log folder are the same operation.

I plan to point every caller at FileUtil and then delete the wrappers, rather than keep one canonical wrapper per operation in AppUtils. Keeping any of them would leave two spellings for the same call, and the next person would add a fifth alias. The AppUtils helpers that do real work stay as they are: toFile, cleanDir, clearFile, getSize, zipFiles, getCachePath and getFilesPath. So FeedbackManager keeps its AppUtils dependency for those and gains a direct one on FileUtil. I still need to check that FeedbackManager already imports FileUtil and add the import if not. MineDetailActivity needs it added, because its only file call switches from ensureDirectory to ensureDir. AnonymousStateManager also needs an import check.

In FeedbackManager the mapping is mechanical. createFeedbackFile uses ensureDir before cleanDir and writes feedback.txt through FileUtil.writeFile. Image and log.zip copies go through FileUtil.copyFile, and the one place that checks the copy result still returns false on failure. Every zip, staging directory and log cleanup becomes FileUtil.deleteFile. This covers the submit, crash-upload, conf-key-log and upload-zip success and failure callbacks. It also covers the expired-log and suffix cleanup, and the ignored-log directory over 10 * 1024 * 1024 bytes. The size checks, the 100 * 1024 * 1024 limit in onFeedbackZipCreated and the three setLogSize calls that divide by 1024 switch to FileUtil.getFileSize. The thresholds themselves stay untouched.

Overloads need care. Some callers pass a File, such as new File(zipPath), AppUtils.toFile(logPath) or the entries in the cleanup loops. Others pass a String, such as the zipPath arrays, outputFile and logFilePath. FileUtil.deleteFile has to accept both, and it does, since the old String and File wrappers already called it with each type. So overload resolution picks the same target as before. In the ignored-log cleanup, deleteDirectory(dir) becomes deleteFile(dir). It is worth confirming that dir has the same static type there, so the same overload is chosen.

Beyond this file, AnonymousStateManager's three deleteDirectory calls in resetPrivateDb and its deleteFile of the avatar path move to FileUtil.deleteFile. The camera path in MineDetailActivity moves to ensureDir. After removing the wrappers from AppUtils, the compiler is the real check. Any caller elsewhere in the project that still uses an old name will fail to build, and I should search for those names before deleting them rather than after.

Behaviour should be identical, so tests should pin down behaviour, not the new spelling. createFeedbackFile should still produce a directory holding feedback.txt with CRLF line endings and the copied images. A zip over the 100 MiB limit should still produce the size-exceeded error and be deleted, while a smaller one is emitted with its size in KiB. Staging and zip files should be gone after both the success and the error callbacks of each upload path. The anonymous reset should still remove the three user directories when deleteUserFiles is true.